The transform command codes in the Constants interface have generic names like CMD_SINGLE_VALUE_3 and CMD_THREE_VALUE. These say nothing about which transform each code stands for, so code that records or reads commands is hard to follow. Each code should be named for its operation.

Right now, codes 0x03 through 0x09 are named by how many values they carry, not by what they do. VisualNode.addScale pushes CMD_SINGLE_VALUE_3. addScaleX, addScaleY, addRotation, addSkewX and addSkewY push 4, 5, 6, 8 and 9. addRotationAbout pushes CMD_THREE_VALUE along with an angle and an x, y pair. To learn what a code means, a reader has to trace back to the method that emits it. I'll rename them CMD_SCALE, CMD_SCALE_X, CMD_SCALE_Y, CMD_ROTATION, CMD_ROTATION_ABOUT, CMD_SKEW_X and CMD_SKEW_Y. The numeric values must stay exactly as they are, because any stored or serialized command stream depends on them. CMD_10 is also an opaque name, but I can't tie it to an emitter, so I'll leave it alone.

The renames break every caller, so I'll update the add* methods in VisualNode. Whatever code consumes the commands list, probably a renderer with a switch on these codes, also has to move to the new names, and I still need to find it. A test should check that each add* method records the expected integer code and the right number of coordinates.